The proto message classes raise their "unsupported operation" error through `ProtoErrors.unsupportedOperation()`. That helper is to stop being the home for this behaviour, so every message class needs to raise the same error through the shared utility that now carries it. This keeps the messages consistent and still compiling.

In `FriendProto$PhoneInfo`, `dynamicMethod` handles the known method-to-invoke cases. Its default branch calls `ProtoErrors.unsupportedOperation()` and then `return null`. The same call, followed by `return null` or `break`, appears in many sibling message classes: SayHi, Worship, RouteMsgBody, Honor, LocationResource, ActivityAttribution and InteractiveMessage. The need is to point all of them at `UtilityHolder2.throwUnsupported()` instead, which is probably where the equivalent helper lives now. The change has to sweep every file that imports `ProtoErrors`. Any file I miss keeps compiling only for as long as `ProtoErrors` exists, so I should search the whole project for leftover references before considering dropping that class.

I keep the call site's shape exactly as it is. That means a void helper call followed by `return null` or `break`, not rewriting each case as `throw`. It keeps the edit mechanical across files whose switch styles differ. A test should confirm that an unsupported method-to-invoke value still throws, with the same exception type as before. I still need to check which type `throwUnsupported` actually throws.